The document provider that merges several database document providers no longer builds against the updated provider interface and reactive types used elsewhere in the project. It needs to compile again and keep passing every provider's update signal on to its own subscribers.

Right now the init block subscribes to each provider's `updateObservable` property with an `Observer<Boolean, String>`, and `onNext` forwards the value into `updateSource`. The class also overrides `updateObservable` as a `val` that returns `updateSource`. The provider contract now exposes the update stream as a `getUpdateObservable()` function, and `Observer` probably takes a single type parameter now. Both spots therefore stop compiling. Kotlin will not let a `val` override a `fun`, so a property with a matching JVM getter name is not an option. I have to override the function itself. It can keep returning the same `updateSource` instance, so every subscriber still sees one shared stream.

I also need to check the rest of the anonymous observer. Any error or completion callback that took the old second type parameter probably has to change its signature too. Other implementers and callers of the interface likely need the same rename, and that still needs a look. A test should check that an update emitted by any of the wrapped providers reaches a subscriber of the merged observable. It should also check that `getDocument` still resolves ids by list precedence and returns an error for an unbound id.